The members injector for ProfileFragment declares its android injector provider with an opaque type, e<Object>, which is imported from j.c. It should name the real Dagger dispatching injector type, DispatchingAndroidInjector<Object>, so the code reads clearly and agrees with the Dagger types used elsewhere. It should also keep matching the other fragment and dialog injectors that are getting the same fix, so the project stays consistent and compiles against the real Dagger library.

In ProfileFragment_MembersInjector, the androidInjectorProvider field, the constructor parameter and the static create parameter are all typed Provider<e<Object>>. The import for e comes from j.c, and what that name refers to is unclear. The same file already imports dagger.MembersInjector and javax.inject.Provider, so e is the only odd name left. Sibling injectors such as BaseFragment, ShopInfoFragment and AuthCompleteFragment use the same e<Object> provider and are moving to DispatchingAndroidInjector<Object>. Some of them also swap j.MembersInjector and n.a.Provider for the Dagger and javax ones. Making this file match them keeps the field type the same across all fragments that share the base android injector.

The fix is to swap the import for dagger.android.DispatchingAndroidInjector and retype all three places that use it. I won't add a type alias or a wrapper, because the real type is what callers and the fragment's androidInjector field should see. The other providers (presenter, AppTracker, CategoriesAgent, HoustonConfigs) stay as they are. I still need to check that ProfileFragment's androidInjector field, probably inherited from BaseFragment, is declared with the same type; if it isn't, the assignment in injectMembers won't compile. Any code that calls create or the constructor with a provider of the old type has to change too. A test should build the injector with a stub DispatchingAndroidInjector provider and assert that injectMembers puts that exact instance on the fragment.